Job-user data has two gaps. A user cannot be taken off a job on this device, because there is no way to remove their job-user row. Job-user entities also stay cached in the session, so stale data carries over into the next session. Both should be fixed so the people list and job views stay correct.

JobUserManager currently covers lookups, copying associations between jobs, and save, which calls session.update on a JobUser. Nothing deletes a job-user row, and nothing clears the DAO's identity scope. Because of that, entities the DAO has handed out are reused after the active user or session changes. I'll add removeUser(InternalJobUser), which calls session.delete so the row disappears, matching how save goes through the session. The new remove-user dialog labels its target with StringUtils.getUserLabel, which works on InternalJobUser, so taking that type fits the callers. I'll also add reset(), which calls jobUserDao.detachAll so the next session reads entities fresh.

A plain delete does not mark anything dirty for sync. That is deliberate for a local removal, but I still need to check what sync does afterwards. Callers such as the job list loader probably need to invalidate their cached roles after a removal. Tests should cover two things: after removeUser the row no longer loads, and after reset a load returns a fresh instance rather than the previously cached one.